Several repository methods have names that misdescribe what they do. The key-setting repo's "add" methods both add and remove excluded apps, and other setters name the wrong setting. Callers such as the excluded-apps screen read misleadingly. The methods should be renamed to say what they actually set, with behaviour unchanged.

On the excluded-apps screen, each row's switch calls `keySettingRepo.addAppInfo(checked, packageName)`, and the top-bar select-all button calls `addAllApp(allSelected.value)`. Both names say "add", but the boolean decides whether the app is added to or removed from `appList`, and `addAllApp(false)` clears the whole list. Someone reading the screen would assume it only ever adds. I'm renaming them to `setAppExcluded` and `setAllAppsExcluded` so the boolean reads as the target state. Behaviour stays exactly as it is, including the duplicate quirk the repo comment describes.

The same cleanup applies to a few nearby names. `changeTime` and `changeTint` are described as display duration and theme graying, but they write `shockTime` and `tint`, so they become `changeShockTime` and `changeKeySound`. `setServiceOpen` writes `accessibilityOpen`, so it becomes `setAccessibilityOpen`. Every caller has to follow: this screen, `DynamicService`, and `DataLayerTest`. The existing test should keep pinning the add, remove, select-all and clear sequence under the new names.